The chart code in the device-scan package talks to the charting library through cryptic short names such as d_2, e and the method a. That makes the fill behaviour of the AP graph hard to read or maintain. The graph code should use the library's public, readable API, with unchanged behaviour.

MinYAxisProvider implements an interface known only as d_2, and its single method a(e, d_2) returns chart.getYChartMin(). From the signature, this is clearly the line chart's fill formatter: it takes a line data set and a line data provider and returns the Y position to fill down to. I'll implement IFillFormatter and override getFillLinePosition(ILineDataSet, LineDataProvider), keeping the body the same, so fills still reach the chart's current Y minimum and the data set is still ignored. I'm not adding an alias or an adapter, because the rest of the code should move to the same names at once.

ApGraphFragment has to change with it. It should use Entry, LineDataSet and LineData, plus setters such as setDrawCircles and setDrawValues in place of raw field writes like O and m. Its MinYAxisProvider local also gets a clearer name. The test helper that formats curves should read getLabel, getValues, getX and getY. A test should pin down that the curve strings and fill behaviour are the same as before.